Fast selfie capture can hang forever. If the GL thread finishes saving the image and notifies before the calling thread starts waiting, the wakeup is lost and the caller blocks indefinitely. Capture should always return once the GL work is done, however the two threads are timed.

Right now the caller queues a Runnable on mFilterView's GL thread, which saves the image, recycles filterEngine, and then calls lock.notify() inside synchronized(lock). The caller then enters synchronized(lock) and calls lock.wait() with nothing else checked. If the GL event runs first, the notify goes to no waiter and the wait never ends unless the thread is interrupted. The existing comment already names this lost-notify race. A bare wait can also wake spuriously and return before the work is finished.

The fix is the standard guarded wait. A one-element boolean array works as a mutable flag the anonymous Runnable can write, alongside the existing lock and size. The GL thread sets it under the lock before notifying, and the caller loops on wait() while it is false. This covers both the lost notify and spurious wakeups. A timed wait would only hide the race. On interrupt, the method still returns a possibly 0 x 0 size, which the caller treats as a failure. I'll update the comment to match. A test should run the queued event to completion before the caller waits and confirm the call still returns.